The scan counter request in GetArMainImageTask always goes to a fixed, hard-coded address. It should be configurable like the page server, so it can point at the local stub server and tests can check that scans of named targets are actually reported.

Right now GetArMainImageTask builds its URL for the scan record endpoint from a literal string, with "/ar/v1/VuforiaScanRecord" baked into the full address. It posts the encoded query there with 5000 ms read and connect timeouts. Because the host is fixed, nothing in the app or its tests can redirect that request. The page server address, by contrast, already lives as a mutable static in Config. The simplest approach that fits the existing pattern is to add a matching scanCounterUrl field to Config. It defaults to the local stub address, and the task then appends the same path to it. I will only change where the base comes from; the request method, body and timeouts stay as they are.

The scan test can then stand up a context for that path on its own HttpServer, point Config.scanCounterUrl at its base, and restore the saved value in tearDown so other tests are not affected. It should assert that a target whose metadata carries a TargetName produces exactly one POST with the app id and target id. A later find without a name should not add a second record.